In the 40-day forecast header, when the data refreshes with more days than before and is bound again, the day tabs stop matching the pager. Swiping the pager to a day that arrived in the refresh leaves its tab unselected. Every tab, old or new, should follow the current page after any number of rebinds.

Weather40InfoHolder.setData builds the tab strip in the ScrollTabLayout and the pages in the CommonViewPager. The existing test binds once with the full list and checks that selecting page 5 selects only tab 5. Real screens can rebind the same holder when a refresh brings a longer list. My reading is that the selection sync between pager and tabs is wired only on the first bind, or only to the tabs that existed then. So the days beyond the first list never react to page changes. I still need to confirm this in the holder. The fix is to make that wiring cover whatever tabs exist after each bind. Adding another listener on every call would pile up duplicate callbacks, so I want to avoid that.

In the test, I bind once with the list cut to 10 days, then rebind with all 40. I move the pager to 20, which only exists after the second bind, and assert that exactly tab 20 is selected. The earlier check that tab and page 3 stay in step should still hold.